The adapter's item instantiation clears FragmentStatePagerAdapter's private fragment and saved-state caches by reflection. The lookup depends on the concrete subclass sitting directly under that class. With a deeper hierarchy the clearing silently fails, and stale fragments or state can come back.

Right now instantiateItem finds mFragments and mSavedState with getClass().getSuperclass().getDeclaredField(...). getClass() returns the runtime class. For a concrete adapter that extends MyFragmentPagerAdapter directly, the superclass is MyFragmentPagerAdapter. That class doesn't declare those fields, and getDeclaredField never looks at inherited ones. So the lookup most likely throws NoSuchFieldException. The catch only prints it, so the lists are never cleared. Adding more levels of subclassing only moves the lookup further from the class that actually holds the fields.

The fix is to name FragmentStatePagerAdapter.class as the declaring class outright. That pins the lookup to the class that has the fields, however deep the subclass is. I could walk up the superclass chain until the field turns up, but that adds a loop for no benefit, because the owner is known. The field names still depend on the library's internals. If they change, the catch still prints the error and instantiation carries on. I'll update the comment to match. A test should subclass a concrete adapter one level further down and check that both lists are empty after instantiateItem, with no exception printed.